The image decoders in image.decode import a loose set of local packages (drawable, options, resource, pool) that do not line up with Glide. They should build against Glide's own loading types, so they can register with Glide and take its shared pools and loaders.

UriDrawableDecoder imports Options, ResourceDecoder, Resource and BitmapPool from short local packages. It holds a UriLoader to turn android.resource URIs into drawables before making a bitmap. I am moving it onto Glide's API: com.bumptech.glide.load.Options and ResourceDecoder, engine.Resource, and bitmap_recycle.BitmapPool. For the loader I take Glide's ResourceDrawableDecoder instead of writing a new URI-to-drawable loader, since Glide already resolves these resource URIs. The field keeps its name and only changes type. The decode body then has to call the Glide decoder and turn the drawable into a pooled bitmap, which probably needs a small helper because Glide's converter is not public. StreamBitmapDecoder moves in the same way, to ArrayPool and ExceptionPassthroughInputStream.

Edge cases: a shape with no intrinsic width should fall back to the requested width. A BitmapDrawable's bitmap must not go back to the pool. A Robolectric test should check that handles() is true only for android.resource URIs and not for other schemes such as content://. It should also decode the divider shape at 40×30 and expect width 40 and the shape's own height.